The move-to-folder binding no longer fits the rest of the data-binding layer. It still points at the old `Album2` view model package, writes to field names the base binding probably no longer declares, and sets text through the project's own text adapter, which the other bindings are moving away from. It also cannot be driven by variable id. Code that binds rows generically, setting the folder name and the item by id, gets nothing back. The binding should compile against the current model and base class and accept both variables by id, like the sibling bindings.

Today `MoveToFolderBinding2` stores the folder name and view model in `folderName` and `viewModel`, typed with `album.Album2`. In `executeBindings` it reads the folder count from the view model and writes both texts with `adapters.TextBindingAdapters.setText`. Dirty bit `0x1` covers the view model, `0x2` the name and `0x4` a full invalidation, which is the only time `addGridSpacing` runs. The class has no `setVariable` override. A caller that sets variables by `BR` id, which is how layouts and generic adapters usually talk to a binding, finds neither variable.

The sibling bindings are being moved together. `FolderThumbnailBinding` and `AlbumOptionsBinding` switch to `androidx.databinding.adapters.TextViewBindingAdapter`, all three import `com.elmera.android.BR`, and they rename fields to match their bases. So I'll do the same here. The fields become `mFolderName` and `mViewModel`, which are probably what `MoveToFolderBinding` declares now; I still need to check that. The type becomes `albumitems.Album2`, and text goes through the androidx adapter. I'm not keeping a local shim around the old adapter, because that would only diverge from the other bindings.

For `setVariable`, `BR.folderName` goes to `setFolderName` and `BR.item` goes to `setViewModel`, since the layout variable for the view model is named `item`. Any other id returns false so callers can tell it wasn't handled. Passing the wrong type for a known id throws a cast exception. That is the usual behaviour for bindings, and I won't guard against it. The dirty-flag bits and the spacing-on-full-invalidate rule stay as they are. A null view model still leaves the count text set to null rather than keeping the old value. I also need to check that `BR.folderName` and `BR.item` exist in the generated `BR` and that the `albumitems` package actually holds `Album2`.

Tests should pin these cases down:
- `setVariable(BR.item, album)` returns true and, after pending bindings run, shows that album's folder count.
- `setVariable(BR.folderName, "x")` updates the folder title.
- An unrelated id returns false.
- Setting a null item blanks the count.
- Repeated rebinds without a full invalidation don't add grid spacing again.